Recording analytics events and checking debug state are inconsistent across the app. Different screens call different session methods and read different mode flags. We want one way to log events through the shared session and one debug flag for skipping third-party analytics, so behaviour is predictable and the code compiles against one API.

In the category click handler, the quick-search case logs an event via SolmeToApi.session.sendEvent and gates the umeng call on SolmeToApi.isDebug. Elsewhere the same kind of event goes through track, record or sendEvent, or through AppConfig.tracker with TrackEvent. Gating is just as mixed: isDebug, releaseMode, analyticsEnabled and AppConfig.debugMode all appear. The session API is being settled on addEvent with Event, and debugMode is the one flag. So these scattered names probably no longer line up with what SolmeToApi exposes. I'll rename the call to addEvent and the check to !SolmeToApi.debugMode, and leave the event category, action and keyword unchanged.

I'm keeping this a rename rather than adding wrappers over the old names, since aliases would keep the drift alive. One edge case needs care. Flags such as releaseMode and analyticsEnabled may not have meant the same thing as "not debug". Each converted site needs a look to make sure the negation still gates analytics the way it should. Other listeners and activities need the same update, along with any AppConfig imports. A test should check that a category quick search records exactly one SolmeToSearch/quick event with the keyword. It should also check that umeng is skipped when debugMode is true.